When a quantity picker loses focus without the user changing the number, it still logs the one-time "userInput" tracking event and cancels the fast-click subscription. Only a real manual edit should trigger the event and the cancellation. Otherwise, analytics over-count manual input, and rapid-tap handling gets dropped for no reason.

In the focus-change listener, on blur, I read getCurrentNum() and compare it against NewSkuNumPicker.this.num. That comparison currently gates only the onNumChanged callback. The INPUT block runs whenever INPUT is false. It logs, sends the LstTracker "SkuNumPicker" event with userInput=input, and then flips INPUT for every picker and for later launches. So merely focusing and leaving the field burns the one-shot event. In the same way, mFastClickSubsctiption is unsubscribed on every blur, even when nothing was typed, which cancels the user's pending quick-click changes.

I'll compute the comparison once into a local "edited" flag and use it for all three gates. That is better than repeating the comparison, and it keeps the rule in one place. Edge case: if getCurrentNum throws, the existing try still covers it. Tests should check that blurring with an unchanged value leaves INPUT false, sends no event, and keeps the subscription. A changed value should still do all three.